`ConcernResponse.getSubcategoryName()` casts `subcategory` again inside each `when` branch, even though the branch check has already established its type. The extra casts and null-safe calls clutter the code and likely draw compiler warnings. The function should read plainly while returning exactly the same names and "N/A" fallbacks.

Right now each branch of the `when` does an `is List<*>` or `is Map<*, *>` check. It then safe-casts `subcategory` to that same type into a local (`list` or `m`) and reaches through it with `?.`. Inside those branches the casts can never fail. The locals and the null-safe calls are noise and make it look as though the value might be null there. Since `subcategory` is probably a stable `val`, Kotlin already smart-casts it in each branch, so I can call `firstOrNull()` and `get("subcategory")` on it directly.

The remaining `as? Subcategory` and `as? String` casts are real checks on the elements, so they stay. They keep the documented fallbacks: an empty or mistyped list, or a missing or non-string map value, still gives "N/A", and so does the `else` branch. If `subcategory` turns out not to be smart-castable, the compiler will reject the direct calls, so that needs a check. A test should cover a list whose first element is a `Subcategory`, an empty list, a map with a string value, a map without the key, and some other type, each returning the same result as before.